The horizontal layout previews no longer compile. The step factory and the layout components elsewhere now use different parameter names, but the modal and popover previews still pass the old ones. Anyone opening this file gets build errors and can't render the previews. The previews need to build and render again, showing the same content as before.

HorizontalModalPreview and HorizontalPopoverPreview build a step with NudgeStepFactory.createModalStep and createPopoverStep and pass the string labels through `id`. They then wrap the step in NudgeLayoutComponents, passing a no-op `onDismiss`. In the nudge views the dismissal callback is being renamed to `onClose`. NudgeViewManager now passes `onClose` to NudgeView and CarouselNudgeView. The step factories probably take the label as `title`. Since "Modal Nudge" and "Popover Nudge" read like display titles, `title` fits better than `id` anyway.

I'm only renaming the named arguments and leaving the content lists, the mediaPosition comments and the layout wrapping as they are. I could keep a deprecated `onDismiss` alias on NudgeLayoutComponents instead, but that would leave two names for one callback. I still need to check the factory signatures to confirm `title` is the right parameter. The real check is that the previews compile and render with the media on the expected side.